When a JsonArrayRequest is built with the constructor that takes headers and params but no method, those params never reach the server. Volley only sends getParams() in a request body, and GETs carry no body. Params passed to this constructor should actually be delivered.

Right now the convenience constructor that takes url, headers, params, listener and errorListener delegates to the full constructor with Method.GET. getParams() returns mParams, and Volley form-encodes that map into the request body. For a GET there is no body, and nothing appends the params to the URL, so they are silently dropped. The existing comment on getParams() already admits this. A caller who passes params to this constructor probably expects them to go out, and right now they never do.

I could append the params to the query string in the GET path instead. But the class already hands mParams to Volley for body encoding, so switching the default to Method.POST is the smaller fix and fits that design. It does change the HTTP method for existing callers of this constructor, so anything relying on GET semantics there needs a look. I also need to update the comment on getParams(). A test should check that a request built through this constructor reports POST and that its body contains the form-encoded params.